The departments/printer settings screen cannot start its work through SettingsJob. The view model launches it as a suspend lambda on its scope, passing the view model, a continuation and the case index. SettingsJob offers neither that form nor that constructor, so the load never runs. It should launch and run its case.

Today SettingsJob is a plain final class. It holds a PrinterViewModel and a caseIndex, and its run method picks the action for that index on the IO dispatcher. Cases 0, 2 and any other index set a UI flag and clear the previous error first, while case 1 changes no state. Nothing lets a coroutine launcher call it, though. It does not implement suspend (CoroutineScope) -> Any?, and it has no constructor of the shape the launch site uses, (viewModel, completion, caseIndex). The launch site probably also refers to it under a subclass name, PrinterViewModel$SettingsJob, which requires the class to be open.

I'm following the pattern used for ToggleLoadingState, SaveRoomAction and PosViewModelTask. SettingsJob becomes open and implements the function type. A secondary constructor ignores the continuation and delegates to the primary one. invoke calls run and returns Unit. I'm not rewriting the callers, because they expect exactly this shape. A test should launch each case (0, 1, 2, and another index) through invoke. It should check that case 1 leaves state untouched and that the others set the flag and clear the error.